The glow in the full-screen listening view does not behave as intended. Its alpha should pulse slowly between 0.5 and 1, but it stays at full brightness. The glow's rotation speed also ignores amplitude changes after the view first appears, so it does not speed up while the user is speaking. Both should work as the comments describe: a steady pulse within the bounds, and a speed that follows the current amplitude.

The frame loop in the `LaunchedEffect(Unit)` decides the pulse direction from the current alpha: it moves up if `glowAlpha` is at or below 1 and down otherwise. The loop clamps alpha back to 1 whenever it overshoots, so the value never stays above 1 and the direction is always +1. Alpha starts at 1, rises a little each frame, gets clamped to 1 again, and never goes down. The 0.5 floor is never reached. Deriving direction from the value alone can't work, because the value doesn't say whether it is rising or falling.

I'll keep the direction in its own remembered float state, starting at -1 so the pulse fades down from the initial alpha of 1. The two clamp branches flip it: hitting the top sets it to -1 and dropping below 0.5 sets it to 1. The per-frame step stays at 0.15 per second of frame time, so a full sweep between the bounds takes a few seconds. The clamping keeps alpha within 0.5 to 1 even on a large frame delta.

The second problem is the phase speed. Because the effect is keyed on `Unit`, its lambda keeps the `icon2x` value from the first composition. Restarting the effect whenever amplitude changes would reset its frame-time bookkeeping and cause hitches. I'll wrap `icon2x` in `rememberUpdatedState` and read it each frame instead. A test should check two things: alpha stays within 0.5 to 1 while visibly falling and rising over time, and the phase advances faster after amplitude increases, without the effect restarting.